The insurance type is stored in BaseApplication.currentInsurance as a bare 1, 2 or 3, and every screen checks it with those magic numbers. It is hard to tell which number means planting (种植险), livestock (养殖险) or forestry (林木险) insurance, and easy to mix them up. The checks should read by name and mean the same everywhere, with no change in behaviour.

In NewInsureInsertFactory the default end date is chosen by switching on BaseApplication.currentInsurance. Case 1 sets the end to December 31 of the current year. Cases 2 and 3 add one year to a calendar that already stands one day ahead. Any other value leaves endTime as an empty string on a required row. The same raw 1/2/3 values appear in InsuranceMainActivity, CpsxActivity, TbdChoiceActivity, ZrxxDetailFragment and other screens, so each numeric meaning lives in many places.

I'll give the three values names in a shared holder, CurrentInsurance (ZZX, YZX, LMX), and use them in every switch and assignment. I'm keeping currentInsurance an int rather than turning it into an enum, which would mean changing the field type and every caller. The names must be static final int compile-time constants so they stay valid case labels. The values stay 1, 2 and 3, and the fall-through from YZX to LMX and the empty default stay as they are. A test should check that each type still produces the same end date, and that an unknown value still leaves it empty.